The factory method `a` that builds the Plus client object uses generic parameter names like `paramContext`, `paramPlusOptions` and `localPlusOptions`. They make the method harder to read than it needs to be. Give the parameters and the local variable plain, descriptive names. Behaviour must stay exactly the same: the same arguments are passed in the same order.

Today `a` takes a Context, a Looper, a `jg` settings object, optional `Plus.PlusOptions`, and the two connection listeners. If the options are null, it substitutes a fresh `Plus.PlusOptions`. It then builds an `e` whose last argument is an `h`. That `h` gets `hm()` and `hp()` from the settings, the options' `b` list as a String array, an empty array, the package name twice, null, and a new `PlusCommonExtras`. The `param…`/`local…` prefixes repeat what the types already say and clutter that long constructor call. I'll rename them to `context`, `looper`, `settings`, `options`, `connectionCallbacks`, `connectionFailedListener`, and `plusOptions` for the defaulted local.

This is a rename only. The null fallback, the argument order and the two `getPackageName()` calls all stay as they are. The existing comments about the default options and the empty fourth array remain accurate. Parameter names aren't part of the override's signature, so callers are unaffected. A test would only need to check that null options still produce an empty scope array and that non-null options pass their `b` list through.